The holdings table on the stock options position screen is built with more bookkeeping than it needs when colouring each row. For every record it tracks a separate change colour plus a flag saying whether that colour was found, and it looks up the header text colour resource once per row. Please tidy this up so the colouring logic is easier to follow and does less repeated work. What appears on screen must not change.

Today each row in the loop over rowCount starts with priceColor set to 0 and colorApplied set to false. While the fields are parsed, a numeric value under request code "1233" (or the other change codes in that condition) that is not "--" overwrites priceColor through colorForChange and sets the flag. After the field loop, rowColor is chosen: priceColor if the flag is set, otherwise getResources().getColor(R.color.list_header_text_color). That resource lookup runs once per row. I can fold all of this into one variable. I fetch the header colour once, before the record loop, and start each row's rowColor with that value. A successful parse then simply overwrites it.

Behaviour stays the same in every case. If no field qualifies, the row keeps the header colour, as before. If the parse throws NumberFormatException, the assignment never happens, so the row keeps whatever it had, which is also what the flag version did. If several fields qualify, the last one that parses wins in both versions. The fill loop over colors is unchanged. A test should check three rows: one with a positive change, one with a "--" change, and one with an unparsable change. It should confirm that every column in each row gets the change colour or the header colour, matching the current output.